On the saved-profiles list screen, the frame around the search box uses its own fixed margin instead of the padding the buttons use. It should always match the button chrome, such as the Done button, so the controls look consistent and change together.

Right now the render method draws the rounded frame around searchField with a literal 2 pixels on every side. The left and right edges come from method_46426() and method_25368(), and the top and bottom come from searchFrameTop and searchFrameBottom. The Done button gets its frame from drawButtonChrome. If that helper pads by a named value, the two frames only agree because the numbers happen to match. Any change to button padding would leave the search frame behind.

I'll use BUTTON_FRAME_PADDING for all four offsets. I need to check that it exists, or is defined, with the value the button chrome actually uses. If that value isn't 2, the search frame grows or shrinks, so I'll check it against the "Search" label. The label is drawn at 12 pixels above searchFrameTop and 2 pixels in from the field's x. Those are label offsets, not frame padding, so I'll leave them alone.

The other screen's Load Profile handler only gets a tidy-up: it now opens ProfileListScreen in one line. A check should confirm that the search frame and the Done button frame show the same margin around their controls.